Ad adapter tests that show a video ad in its own full-screen player activity never actually run that activity under Robolectric. They wait on callbacks or idle the main looper and hope the close event arrives. We need the tests to behave like Android does: the player the network started gets created, run, and destroyed. That way the start and close callbacks come from the real lifecycle, and a test can check which player class was launched.

Right now the test host only builds a FragmentActivity and starts WindAds. When an adapter's presentVideoAd starts a player such as MTGRewardVideoActivity or GDT's ADActivity, Robolectric just records the Intent and nothing brings it up. The tests either call host.await with a number or idle the main looper and trust that the close callback turns up. This hides whether the player ran at all. My plan is a static helper on the host that idles the main looper first, so any pending startActivity gets posted. It then takes the next started activity from the application shadow. If there is none it returns null, and the GDT interstitial test uses that to tell full-screen subtype "1" from the plain one. Otherwise it loads the component class by name and builds it with the Intent through Robolectric.buildActivity(...).setup(). It then pauses, stops and destroys it and returns the instance.

Class.forName forces a checked exception, so callers declare throws Exception. The Mintegral, GDT and ExampleAds call sites switch over to this helper. The tests should pin down the launched player's type and the exact event order, for example start before "close true". In the extra-close cases they should check that closing happens once.